Once the ads layer is destroyed, a new activity cannot bring it back. The controllers ignore the next init, so the new activity never gets ads ready, clicked or closed. Late SDK callbacks meant for the old activity can also arrive after destroy, when no activity is left to handle them. For ads to keep working across activity re-creation, init after destroy must take effect again, and stale answers must be quietly dropped. Separately, a restart during Vungle video and interstitial shows should report each as closed-failed exactly once.

Today `AdsVungleController.init` and `AdsIronSourceController.init` act only while `m_isInit` is false, and nothing ever clears it. Vungle's `destroy` nulls `m_activity` and clears the unit maps but leaves the flag set. So after destroy, a second `init` with a fresh activity and app ID is ignored. `m_activity` stays null, and the new activity's loads and shows lead nowhere. I'll have `destroy` reset `m_isInit` so the next `init` binds the new activity. The SDK's own init state stays as it is, because re-initialising the SDK itself is not what's wanted. The same reset probably belongs in the IronSource destroy and likely in AppLovin's; those still need a look.

Clearing the flag exposes a second problem. IronSource listener callbacks fire from the SDK and call `m_activity.runOnUiThread` for any unit they find. Page units that are showing are not in `m_pageUnits`, so destroy's clearing does not hide them. A show started before destroy can therefore call back after it, while `m_activity` is null. Each callback should check `m_activity != null` and drop the answer. Keeping the showing units but silencing callbacks is simpler than tearing shows down, and reporting to a dead activity serves no one.

Tests should pin these down. In the first, show an IronSource video and call `destroy`, let the old answers drain, then run `start` again. Each network should then play a clicked page ad, and the calls must show only the new ready/clicked/closed sequences. For restart, I'll load and show both a Vungle video and a page placement, which needs adding to `VungleAllPlacements`. Then I'll assert the complete call list is exactly one failed close per show. That way a later SDK-side close that reports twice is caught.